The annotations view model cannot be built from an activity-scoped Hilt entry point today, so screens that need it per document, version, group and page have no way to get one. Make it reachable the same way the overview, media library and bookmarks view models already are.

Today MainActivity's EntryPoint interface exposes assisted factories for the overview, media library and bookmarks view models and a factory for the table of contents. It offers nothing for AnnotationsViewModel. Its inputs are per screen: document, version, group and page. So it cannot be a plain injected view model, and it needs an assisted factory handed out the same way. The existing pattern is clear, so I add an annotationsFactory() accessor that returns AnnotationsViewModel.AssistedFactory, plus the import, rather than inventing a separate lookup path.

The generated component has to implement the new method. That implementation passes the four assisted arguments and fills the rest from the document store, selection store, settings DAO, account repository and application providers. I still need to confirm that AnnotationsViewModel's constructor takes its arguments in that order. A test should check that the entry point returns a factory and that the view model it builds keeps the document, version, group and page it was given.